The pressure stabilizer test builds its sealed habitat out of bedrock and, in a static block, forcibly binds the pressure-rated block tag to bedrock in the global block registry. So it never checks that the blocks players actually use to build an aerostat enclosure count as sealing, and it rewrites shared registry tag state that other tests may also read. The test should build the enclosure from the real Jupiter hull blocks, including a hatch and a glass panel in the shell, and rely on the real tag contents without altering the registry.

Right now the test class has a static initializer that calls bindTag on the block registry, making GCBlockTags.PRESSURE_RATED contain only bedrock's holder. The stabilizer test then fills every shell cell of the 5×5×5 cube around (600, 220, 600) with bedrock, places the stabilizer at the center, gives it 1000 energy and ticks it. That proves the sealing logic works for whatever the tag holds, but the tag is hand-set, so a wrong or missing tag entry for the real hull blocks would pass unnoticed. Because bindTag replaces the tag's binding on a shared registry, it can also change what other tests in the same JVM see, depending on which class loads first.

I want the enclosure made from the blocks in JupiterBlocks: REINFORCED_AEROSTAT_HULL for the shell, with a SEALED_HATCH and a PRESSURE_GLASS panel placed into it. The stabilizer's seal check then runs against the real tag data, and the test covers the mixed-material case a player would build, not one uniform block. I'd rather drop the static binding entirely than rebind the tag to the real blocks by hand, since a manual binding would just repeat the same fake. That relies on the tag's data actually loading in the test environment and listing all three blocks, which I still need to confirm.

The hatch goes at offset (0, 0, -2) and the glass at (0, 2, 0). Both are shell cells (z at 598, y at 222), so I place them after the fill loop and they overwrite hull blocks, leaving the shell unbroken. Placing them inside the cavity would fail to test them as part of the wall. STONE still serves as the state under the machine in place(), so that helper stays the same.

With the static block gone, the imports of GCBlockTags and class_7923 are unused and go, and JupiterBlocks gets imported. The test should show that the stabilizer treats an enclosure of hull, hatch and glass as sealed. If a tag entry is missing, the test should fail instead of being masked.